The one-yuan treasure-hunt item detail screen crashes when a user taps "look at" or "view my codes" before the detail has finished loading. It also crashes while rendering when the response carries no article. Separately, after the participants list request finishes, successfully or not, the load-more spinner keeps spinning. Taps made before loading should do nothing, rendering should cope with a missing article, and both refresh and load-more indicators should always stop when the participant request returns.

In the click handler, the tv_look_at branch reads mData.getYydb_article().getYydb_id() with no null check. The comment there even says it relies on the detail having loaded. The tv_look_yydb branch passes mData.getCode() straight into AlertYydbCodeOne. If either view is tapped before the detail request fills mData, or tv_look_at is tapped when the article is absent, this throws a NullPointerException. I'll guard each branch and simply break when the data isn't there. Disabling the views until load would also work, but it spreads state across the load path, and a silent no-op is enough here.

In the render method, yydb_article is used for the status branches (2 in progress, 3 announced, 4 drawing) after some earlier handling. If the server omits the article, that dereference crashes. An early return right before the status switch keeps whatever ran earlier and skips only the article-dependent UI. I should probably check that nothing after that point still needs to run when the article is missing.

For the participants request, both onFailure and onSuccess call only mRefresh.endRefreshing(). This request also serves load-more, so the footer spinner never ends. I'll also call mRefresh.endLoadingMore() and stopMore() in both callbacks. Ending an inactive state should be harmless, though stopMore's exact behavior deserves a look. Tests should cover tapping both views with null mData and with a null article, rendering a detail with no article, and load-more ending on both success and failure.